The "can't chat yet" dialog still takes the old call module's audio/video type. The rest of the app is moving calls onto the Agora-based call manager, which has its own media type. Callers of this dialog would otherwise have to convert between two parallel enums. The dialog should accept the same audio/video type the new call flow uses, and keep showing the same voice and video messages and images.

NoChatDialog stores a `ChatType` from `com.zenroro.club.sv.call.common.model`. In `initViews` it compares that value against `AUDIO` and `VIDEO` to choose the title, body text and image. The message for AUDIO says a level‑1 close-friend rank is needed, and the one for VIDEO says level 2. Other places are already switching to `MediaType` from the agora avchat manager package. AvChatDialog's listener now hands back `MediaType.AUDIO`/`VIDEO`, and AvChatLauncher builds a `MediaType` from incoming notifications. So whatever decides to show this dialog will probably hold a `MediaType`, not a `ChatType`. The plain fix is to retype the field and constructor parameter and update the two comparisons. I prefer that to mapping one enum onto the other at each call site, because the old type is on its way out.

The branch behaviour stays the same: AUDIO and VIDEO map to the same strings and drawables as before. The `else if` chain has no fallback, so any other value, or null, leaves the layout's default text, same as now. I still need to check that every `new NoChatDialog(...)` caller now passes a `MediaType` and that nothing else imports `ChatType` for this dialog. A test should build the dialog with each media type and check the title text and image resource.